In the history list, when loading more pages fails (for example, with no network), nothing tells the user, and the page counter has already moved on. The page that failed is skipped for good, and the next load-more asks for the page after it. A failed load should show an error message, and the next load-more should ask for the same page again.

Today onLoadMore increments pageIndex before it calls loadVideos. The loadVideos observer has an empty onError, so a failed request leaves the counter one page ahead and shows nothing. An empty page moving the counter forward is fine. A failed page should not.

In onError I want to step pageIndex back and show a toast using R.string.data_error. The rollback happens only when pindex is greater than 0, so the first page or a refresh never drops below zero. It also happens only when pindex still equals pageIndex. pindex is captured per request, and if another load-more or refresh has moved the counter since, decrementing would undo the wrong step. Rolling back in onError is simpler than advancing the counter only on success, since that would change how the empty-page case behaves. The Javadoc on onLoadMore and loadVideos needs to describe the new behaviour, and FavActivity needs the same fix.

A test should make the next server calls fail, trigger a load-more, and wait for the toast text. It should then check that pageIndex is back to 0 and that a later load-more reaches page 1.